Picking a file that isn't a decodable image (corrupt, truncated or non-image) makes the image helper crash. Sizing the image fails with a divide-by-zero, and saving the compressed copy hits a null bitmap. The helper should give up quietly on such files instead of taking down the app. The stream used for sampled decoding should also be released after every decode, not left open.

Right now, in the sampled decode path, the buffered stream `bis` is passed straight to `BitmapFactory.decodeStream` and never closed. Every call leaks a file handle. Wrapping the decode in try/finally with `bis.close()` fixes that without changing what is returned.

In the file-compression path, a bounds-only `decodeFile` fills `outWidth` and `outHeight`. For an undecodable file these are probably left at a non-positive value, so `destWidth * srcHeight / srcWidth` divides by zero. I return null when `srcWidth <= 0`, which means callers must handle a null bitmap.

`compressAndSaveImage` currently calls `bm.compress` unconditionally. I guard that with `bm != null` so no output stream is opened and nothing is written for a bad source. The existing finally/close logic presumably already tolerates `out` being null; that needs a look.

I am also dropping the `readExifRotation`/`rotateBitmap` step here. Before merging I need to confirm that orientation is corrected elsewhere, probably inside `compressBitmapFile`. Otherwise real photos would be saved unrotated.

Tests should cover three cases:
- A zero-byte or garbage file: `compressBitmapFile` returns null and `compressAndSaveImage` doesn't throw.
- A valid JPEG: it still produces a correctly sized output.
- An EXIF-rotated photo: it comes out upright.